Several download tasks repeat the same block of code to close their output and input streams in a finally block. Each copy null-checks both streams and prints any close failure. This duplication is easy to let drift. The cleanup should live in one place, and every download path should still close both streams and keep going if a close fails.

In subjects_adapter's download task, the finally block null-checks output and input, closes each one in its own try, and prints an IOException with printStackTrace. Video_detail, TestPdfAdapter, assignmentPdfAdapter and SubjectAdapter carry nearly identical copies, some with different variable names. I'll add a varargs helper to the shared Util class in com.zennotec.Retrofit. It takes Closeables, skips nulls, and closes each stream in its own try/catch. Then every call site becomes one line, and I import Util where it's missing.

The behaviour to keep is exact. Output closes before input, and a failing close on one stream must not stop the other from closing. Null streams are skipped, so a connection that failed before opening is fine. A unit test should pass a null, a stream whose close throws, and a normal stream, and check that the last one still gets closed. try-with-resources would be cleaner, but it would mean restructuring every download body.